The potion-tick procedures wrap each NBT write in a throwaway block with a temporary `_setval` variable. This makes simple counter and stat updates hard to read. Each write should be one direct statement, and gameplay behaviour should stay exactly the same.

In the debuff13 tick handler, `debuff13tick` goes up by one each tick. Once it reaches 40 or more, a living entity's health is set to its current health minus `体内渗血level`, and the counter is set back to 0. Each of the two writes sits in its own brace block that declares a `double _setval` and passes it to `func_74780_a`. The blocks only scope that temporary. Passing the expression directly is equivalent, because the increment already yields a double and the literal 0 widens to double for the setter. I'm inlining the writes rather than pulling out a helper, so each handler stays self-contained and easy to compare against its siblings.

The same scaffolding appears in the sibling handlers (buff5, buff10, debuff11, debuff12) and in the ceshi right-click procedure. They get the same treatment, and their explanatory comments move along with the statements they describe. A test should confirm that, after 40 ticks, a living entity loses exactly `体内渗血level` health, a non-living entity only gets its counter reset, and the counter restarts from 0.